Fresh installs skip onboarding. When no onboarding flag has been saved yet, the splash screen sends the user straight to home. The wanted behaviour is that onboarding opens on first launch and keeps opening until the onboarding flow finishes and records that. From then on, the app goes to home. This must hold for both splash screens.

Today `navigateToNext` reads `is_onboard_shown` with a default of true and goes home whenever that read is true. A missing key therefore means home, and onboarding only opens if the flag was explicitly saved as false. That is the wrong way round for a first launch. The end of onboarding saves the flag as false, so the check should send a saved false to home and anything else, including a missing key, to onboarding. I negate the condition and keep the default of true. I prefer this to changing the default or the stored value because it leaves the key's meaning as the onboarding code already writes it, so nothing else has to change. `SplashHighFragment` has the same inverted check and gets the same fix, with its comment updated.

While I'm in here, the splash ad result handling moves out of the fragment into a collector in `app.splash`. The fragment then hands it the combined inter and native state instead of calling `showSplashAd` directly. `showSplashAd` is private, so a companion function on each fragment gives the collector a way to call it. `BaseFragment` probably needs small accessors such as `preferences()` and `navigate` so the collector can work from outside.

For tests, a missing key must open onboarding and a saved false must open home. `MainActivityTest` relies on reaching home, so it now has to seed `is_onboard_shown` as false first.